Formula parsing assumes every field the query context returns is a QueryField and casts it. Any other field subtype throws a ClassCastException instead of getting a return data type. Parsing should work for every field kind the context can return.

When QueryFormulaParser resolves a reference to a field, the non-zero branch casts queryField to QueryField before reading getDataType(). The comment there admits that any other subtype throws ClassCastException. The cast seems to exist only to reach getDataType(). The variable's declared type, probably AbstractQueryField given the import, should already expose that method, so I can call it directly and drop the QueryField import. That is better than adding an instanceof check with a fallback type. A fallback would hide the real data type of valid fields and still treat the hierarchy as closed. The other branch, which sets the return type to 0, stays as it is.

I am also removing redundant casts in other files. These are the Expression<?> cast in PropertiesExprConverter and the String cast in AbstractStringDialectFunction. CustomExpressions.properties and formatter.format need a look to confirm they already return those types. A test should use a context that returns a field that is not a QueryField, parse a formula that references it, and check two things: no exception is thrown, and the expression's return data type equals that field's getDataType().